Font and label-colour settings are read from several different classes across the views (AreaColors, UiStyle, an unclearly named `a.a`), and ShowMePeakView still reads its Roboto switch from AreaColors. I want every view to read the same switch from one shared place, so the font choice stays consistent and is easy to find.

ShowMePeakView builds its text paint as white and anti-aliased. It loads Roboto-Bold.ttf from the assets only when AreaColors.useCustomFonts is set; otherwise it goes to another branch. Other views are switching to a single FontConfig class for this: PeakLabelView, BinocularsView, PFRadioButton and InfoMainScreen. If this view alone keeps reading AreaColors, its font choice can drift from theirs, and AreaColors probably stops being the right home for the flag.

So I replace the AreaColors import with FontConfig and check FontConfig.useRobotoFont. The white colour and the asset name stay as they are. The Dimens import is still needed. I should confirm that nothing else in this file uses AreaColors, because the import goes away. A test should pin down that this view uses Roboto-Bold exactly when useRobotoFont is set, matching the other views, and keeps its current fallback when the flag is off.